The equalizer state now holds its equalizer as the more general equalizer base type instead of EqualizerBand. The gain dialog handler still declares the narrower type, so it no longer matches. The handler should accept whatever equalizer the state holds, so typed gain entry keeps working for the preamp and for every band.

GainInputHandler parses the typed gain and reads the equalizer from equalizerFragment2.eqState.equalizer. It holds it in a local declared as EqualizerBand, null-checks it, and treats bandNo == -1 as the preamp. EqualizerState.equalizer is moving to dsp.EqualizerBase, and PresetSaver moves its field and constructor to the same type. The handler's local has to follow, or the assignment stops fitting. The simplest fix is to change the import and the local's declared type to EqualizerBase and keep the variable name equalizerBand, so nothing else in the method needs touching.

The alternative is to downcast to EqualizerBand. That would break as soon as the state holds any other EqualizerBase subtype, so I avoid it. I still need to check that every call the handler makes on the equalizer, for both the preamp path and the band path, is declared on EqualizerBase; otherwise those calls need adjusting. The null check and the -1 preamp branch stay as they are. A test should set a typed gain for the preamp and for a normal band on an equalizer typed only as EqualizerBase, and check that the equalizer and the view both update.